Several fragments import androidx's Fragment under per-class aliases like BaseHideContactsFragment, which makes them look like custom base classes. Readers waste time hunting for them. Every fragment should extend plain Fragment under its real name, with no change in behaviour.

HideContactsFragment extends BaseHideContactsFragment, and that name is only an import alias for androidx.fragment.app.Fragment. Nothing else is behind it. Other screens use the same trick: SplashScreenFragment uses LayoutBoundFragment, LoveStoriesFragment uses BaseLoveStoriesFragment, ContactsListFragment uses BaseContactsListFragment, and HiddenContactsListFragment uses Hilt_HiddenContactsListFragment. That last one reads like generated dependency-injection code, which is misleading. The names suggest a class hierarchy that does not exist. Dropping the alias and extending Fragment(R.layout.…) directly keeps the same superclass and the same layout constructor, so runtime behaviour stays identical.

I could define a shared abstract base instead. But none of these fragments adds anything a base would hold, so that would just add indirection. I also need to fix the SplashScreenFragment KDoc, which names the alias. Other files may use the same pattern and should be checked, and nothing should reference the old alias names. No new test is needed. A build plus opening each screen should confirm its layout still inflates.